A user widget (a component wrapping a flex container) does not fully work as a flex child. Its layout properties, visibility and gestures should reach the inner container and its view. Sizing, positioning, visibility changes and taps on a component placed in a form must behave like any other flex widget.

UserWidget keeps its own backup/restore flag, widgetBackupState. getWidget uses it to decide when to rebuild the native view from the wrapped widget, and cleanup sets it back to KONY_WIDGET_BACKUP. LuaWidget is moving to a shared widgetState for the "is the view built" check, which its builtView helper reads, and FlexContainer2's resetWidget also sets widgetState. While UserWidget tracks a separate field, base-class calls such as setVisibility probably won't see its view as built. So I'm switching it to widgetState in both getWidget and cleanup. getFlexParams also reads widget.flexParams typed as FlexLayout.LayoutParams. The container's params now come from getFlexLayoutParams as ContainerView.FlexLayoutParams, so I'm changing the import and the return type and going through the accessor rather than the field.

Callers of getFlexParams that expect the old type still need a look. The test should pin several things down. Ids and left/width/height set on the user widget should land on the component. The component's view should be what the user widget returns, positioned and sized from those values, including after updateWidget. setVisibility(false) should give GONE. A tap gesture should call back with the component.